The home screen fragment's click handlers have names that don't match what they do. The avatar button calls a method named for the xsdm item. The game and video buttons call each other's names. The xsdm button calls a method named after the "seventh" item. The binding parameter is called `binding2` everywhere, and the type tokens used to parse the music responses are named only by ordinals. This makes the wiring hard to check and easy to break. Each name should match the page or payload it handles. Behaviour must not change at all.

In `onInitView`, each button except sese and hot gets a lambda that forwards to a private click method. That method starts a thread, which calls an `open…Page` method, which runs an `animate…ItemImpl` on the UI thread, sleeps, and starts an activity. The behaviour is correct, but the names are misleading. `binding.avatar` calls `onXsdmItemClick`, which opens the avatar page. `binding.game` calls `onVideoItemClick`, which opens the game page. `binding.xsdm` calls `onSeventhItemClick`, which opens the xsdm page. `binding.video` calls `onGameItemClick`, which opens the video page. Anyone reading the listener setup would wire or debug the wrong thing.

I want each click method named for the page it opens: `onAvatarItemClick`, `onGameItemClick`, `onXsdmItemClick` and `onVideoItemClick`. Navigition and tools are already right. The tricky part is that three of the target names are already taken by other methods. So this is a permutation, not a set of independent renames. If I do them one at a time, I either get duplicate-method compile errors or, worse, a listener that compiles but silently calls a different page. I'll rename every definition and every call site together, and then re-read the listener block against the `open…Page` bodies.

I'll leave the `animate…ItemImpl` ordinal names alone. They refer to the `txt1`…`txt7` and `bt1`…`bt7` views they move, so the ordinal is actually accurate there. The `binding2` parameter becomes `binding` throughout: in the animate helpers, the open methods, the click methods, `onInitView` and the public static `animateFourthItem` entry point. That entry point keeps its name because the runnable and listener classes call it. Only its parameter changes, which callers can't observe.

The two response callbacks parse with TypeToken subclasses named `HomePureSecondMapToken`, `HomePureThirdMapToken`, `HomePureMapToken` and `HomePureOtherMapToken`. None of these say what they parse. I'll replace them with tokens named for the outer response map and the inner song map. Each pair is tied to its owner: the first callback's pair takes a `HomePureFragment.MusicLoadTask`, and the second's takes a `HomePureFragment.PlaybackHandler`. That probably means the anonymous callbacks already extend those types, and I should confirm it before the constructors will compile. All four new tokens still extend `TypeToken<HashMap<String, Object>>`, so Gson parsing is unchanged. The old token classes probably become unused and should be deleted once nothing references them.

I'll give the home-two fragment the same treatment while I'm here. Its ordinal tokens become response and song names, `s` becomes `randomIndex`, `startSimulationTask` becomes `loadMusic`, `musicPlayer` becomes `startPlayback`, and its response handler gets a meaningful type name. The avatar and app list fragments get clearer field names too (`path`/`url`, and `page` instead of `ye`/`pg`). Any other references to the renamed classes still need a look.

A test should pin the button-to-activity mapping, because that is exactly what a botched swap would break. Avatar must open `AvatarOneActivity`, game `GameActivity`, xsdm `XsdmActivity`, video `VideoActivity`, navigition `NavigitionActivity` and tools `ToolsActivity`, and hot must still open `MrzbActivity` directly. Each of the animated buttons should still animate its own `txtN`/`btN` pair before navigating. It's also worth checking that both music responses still deserialize into `map` and `data` and dispatch to the UI thread as before.